The comments in the injection factories say dependencies are wrapped by "d_2.a". The code they describe actually calls DoubleCheck.lazy, so a reader cannot connect the comment to the call beneath it. The comments should name DoubleCheck.lazy, consistently across the factories.

In MainInjectorFactory, the comment above the member-injection calls says Resources, LogoutUseCase2 and NotificationSettings go in as providers wrapped by d_2.a. The next lines pass DoubleCheck.lazy(resourcesProvider) and DoubleCheck.lazy(settingsProvider). It is unclear what d_2.a refers to, and its name never appears in the code beside it. The comment's meaning is right: those slots receive a deferred provider, and get() is not called at this point. Only the name is wrong. I'll replace d_2.a with DoubleCheck.lazy and keep the rest of the sentence, including the note about which members are fetched eagerly.

Nothing here changes behaviour, because only comments are edited. The same wording turns up in many sibling factories. Some say d_2.a, some rt.d_2.a, and some use the form "d_2.a-wrapped" or "through d_2". Each of those needs the matching edit so the naming stays consistent. A search for the remaining d_2 references across the project would confirm that none are left. No test applies, since this is comment-only.